Launching a coroutine in a view model scope goes through several differently named helpers across the codebase: CoroutineBuilders, CoroutineLaunchers and BuildersL. That makes call sites inconsistent and harder to read and search. All launch and withContext call sites should use one shared entry point.

In ClickAction, the notification settings update is launched with CoroutineBuilders.launch in the view model's scope. Elsewhere, the same kind of launch goes through CoroutineLaunchers.launch or BuildersL.launch, and withContext goes through CoroutineBuilders. These differ only in name: every launch call site passes a scope, a suspend block, and sometimes null context and start arguments and a trailing mask of 3. Having three names for one operation is the problem. I am consolidating on CoroutineLauncher and not on one of the existing names, so that no caller looks as if it depends on a specific older helper.

The change here is purely a rename. Arguments, scope and block stay identical, so nothing else in ClickAction changes. When the user is missing, userId is still null and the update still launches. Every other call site across the project needs the same rename, including withContext uses. The old helpers should probably be removed only after a search shows they have no remaining callers. A test should confirm that the settings update still launches in viewModelScope with a null user id when there are no user details.